The phonetic-symbol detail screen hard-codes 48 in two places: the pager's page count and the "n/48" progress label. If the symbol list ever changes size, the pager and the counter go out of step with the data. Both should follow the actual number of symbols.

Right now onPageSelected in A_yinbiao_xiangjie sets tv_jindu to (i+1)+"/48". The comment there says plainly that the total is fixed, not taken from the adapter's count. Adapter_yinbiaoxiangjie_pager.getCount also returns a literal 48. The two numbers agree only by coincidence. The symbol data already lives in AppConfig.yinbiao, so the fix is to derive both values from AppConfig.yinbiao.length and import AppConfig in both files. I could read the total from the pager adapter's getCount instead. I prefer the array because it ties both the adapter and the label to the data itself, and it spares the listener from reaching for the adapter.

The comment that stresses the fixed total of 48 becomes stale and should be reworded. The saved "yinbiaopagerpos" index needs a look too: if the array shrinks, a restored position could fall past the last page, so the restore code should probably be checked. A test should check that getCount equals the array length, and that the last page shows "length/length".